The recharge screen's loading dialog can get stuck on screen. If the fund-info request fails, errors out, or is skipped because there is no account, the spinner never goes away and the user cannot use the page. The same happens when an earlier request errors. Separately, picking a recharge source (the "nan" option and the option above it) freezes the UI for about half a second before its selection dialog closes. The loading dialog should always close once loading ends, however it ends. The selection dialog should close after the short pause without blocking the main thread.

The screen shows `loadingDialog` while it loads data, but only the success path of `getFundInfo` closes it. Both `failed` and `onError` in that callback are empty or just toast and log, so a failed request leaves the spinner up. `getFundInfo` also returns early when `MyApplication.account` is null and never touches the dialog. The request that runs before it has its own subscriber, and that subscriber has no `onError` override, so an error there never closes the dialog either. I'll dismiss in each of those exits. For the earlier request, I'll override `onError`, keep calling `super.onError(e)` so the base behaviour still runs, and then dismiss.

The early return needs care. I only dismiss there when `getCsrpmestatus()` is "0". I'm inferring that in the other case some other flow still closes the dialog, so closing it early would cut that flow off. That needs checking against where the dialog is shown and where it is otherwise closed. It also assumes `MyApplication.userInfo` and its user are non-null at that point, which the click handlers already assume too.

For the selection clicks, the current code posts a Runnable to a main-thread Handler that calls `Thread.sleep(500)` before `dialog.dismiss()`. That blocks the UI thread for the whole pause. `postDelayed` with 500 ms keeps the same visible delay without blocking, and the try/catch goes away. A test should check two things. The loading dialog is gone after a failed fund-info call, after an error callback, and after the no-account return with status "0". The UI stays responsive during the 500 ms before the selection dialog closes.